The launch helpers in the shared ActivityNavigator base are moving to new names. The setter-taking helper becomes startActivity2, and the plain class-only helper becomes startActivity3. The image navigation helpers still call the old setter-taking name, as do the share, chat, wealth, bind and login navigators, so they need to move to the new entry point for the project to keep building. Every screen must still open exactly as it does today, with the same target activities and the same extras. No caller behaviour should change.

In this navigator every opener launches its screen through startActivityWithSetter, passing an anonymous IntentSetter that fills in the extras. These include the single "image" extra and the "images" list, which is only put when non-empty. They also include the MDImageBrowserData under "images" for MDImageBrowserChatActivity, and the edit-feed opener, where the preview flag picks MDImageEditFeedPreviewActivity or MDImageEditFeedCreateActivity. The last is the "pagetag" extra. Around those calls sit early returns and ObjectUtils.allNotNull guards. The helper is being replaced in the base class by startActivity2, which takes the same activity, class and setter arguments. So only the called name needs to change; the setters, guards and class choices stay exactly as they are.

The other obvious route is to keep the old name in ActivityNavigator as a thin alias forwarding to the new one, which would spare the edits in every navigator. I'd rather not. It leaves two names for one thing, and the point of the rename is probably to have a single entry point. The sibling navigators are also being updated in the same pass. Their class-only calls move to startActivity3, but this file only uses the setter form. I should still check that startActivity2's parameter types match the old helper, so no call site quietly resolves to a different overload.

A test should launch each opener and check the resulting intent. It needs the same component for each call, including both branches of the preview flag. It also needs the same extra keys and values. A null or empty image list must still produce an intent with no "images" key at all, and the guarded paths must still start nothing when their inputs are null.